Requests to login and payment hosts should be timed and reported, but on some platforms they never are. There the configured host entry carries a path, such as "/passport" or "/pay", and it never matches the request, so no timing is logged. Calls to these hosts should be recognised whether or not the configured entry includes a path.

The listener decides whether to report a call by building scheme plus "://" plus host from the request URL. It then checks whether Host.loginHost or Host.yHost contains that string. This only works when the configured entry for the call's host is a bare scheme and host. On the platforms the new comment names (0914 and 0421), the entries include a path, so "…/passport" is never equal to the bare scheme-host. The method returns an empty string and the call goes unreported.

I'll compare against the full URL instead. A call matches when the URL starts with an entry followed by "/". Appending the slash keeps a host from matching a longer hostname that shares its prefix, and keeps "/pay" from matching "/payment". The cost is that a URL equal to the entry with nothing after it won't match, which seems fine for API calls. The lists are still read at call time, so later host updates still apply. A test should log in and assert that a host_cost_time log arrives whose url ends in "/passport/gapi/client/login".